The barcode tests in the tables test class fake the scanner. They check that Scan starts the `scanner` activity, then hand a made-up `SCAN_RESULT` straight back as the activity result. That skips the app's own scanning code, so a break in how a scanned code reaches the product screen or the loyalty-card dialog would go unnoticed. The tests should scan the way a user without a camera can: set the scanner to "Type the Number", enter the barcode in the app's own prompt and accept it. Both the product scan flow and the loyalty card's Scan button should then be checked end to end.

Right now `scan` clicks `btnScan` and takes the next started-for-result intent. It asserts that the intent points at `scanner`, pops the next started activity, and calls `receiveResult` with a `SCAN_RESULT` extra. The loyalty-card test inside the dialog does the same by hand. Neither one runs the scanner activity, so the path from the scanner's own UI back to the caller is never tested. In a Robolectric host there is no camera, but the app has a "Use External Scanner" setting. A value of "3" probably selects the Type the Number mode, which shows an AlertDialog with an edit field. That is the camera-free path I want to drive.

I'll pull the shared part into `scanned(a, code)`. It puts the setting through `put_settings`, lets the host step so the scanner activity comes up, finds the latest AlertDialog, and fills its field with `ShopJobsTest.findEdit`. Then it presses the accept button. In this dialog that is `BUTTON_NEGATIVE`, which looks odd, so I'll add a comment there. Last, it resets `ShadowAlertDialog` so later lookups don't see a stale dialog, and calls `host.followTo` back to the caller's class so the result gets delivered through the host's normal flow. `scan` then becomes a click plus `scanned`. The card test calls `scanned(s, ...)` directly after tapping Scan in its dialog.

There is one catch in the card test. After the scanner's AlertDialog opens and is reset, the `dialog(R.id..., text)` helper may no longer find the card dialog. So I'll fill store and phone number through `d.findViewById` on the dialog I already hold. The final assertions stay as they are. The saved `lscard` row must still read "4011200296908 Kroger 555-0100", which shows the typed barcode made it back into the card dialog. The product-scan tests that use `scan` keep their existing expectations.